The notify helpers in UnityAdsImplementation's companion, and the init-listener helpers in SdkProperties, spell out fully qualified names such as com.unity3d.ads.UnityAdsError, com.unity3d.ads.IUnityAdsLoadListener and quasavel.v1.ErrorOuterClass.PublicErrorCode inline in their signatures and bodies. This makes them long and hard to scan. Callers should see the same behaviour, but the code should read plainly and match how the rest of each file refers to SDK types.

Right now notifyLoadTimeout builds its error with a fully qualified UnityAdsError and a fully qualified PublicErrorCode.PUBLIC_ERROR_CODE_TIMEOUT, and passes the message "Load timed out". notifyAdLoaded takes a fully qualified IUnityAdsLoadListener. The same file already imports UnityAds, UnityAdsLoadOptions and UnityAdsShowOptions by their short names, so the inline qualifiers stand out and push the timeout line past a comfortable width. The fix is to import IUnityAdsLoadListener, UnityAdsError and PublicErrorCode and use their simple names. I could add a Kotlin typealias or a local constant for the timeout code instead, but plain imports are what the file already does, and they add no new names. Both methods stay @JvmStatic with the same parameter types. Java callers compile against the same signatures, so the public surface does not change. I should check that no other PublicErrorCode or UnityAdsError is already in scope in this file that would clash with the new imports.

SdkProperties gets the same treatment in Java: import IUnityAdsInitializationListener, InitializationListener and UnityAds, then refer to UnityAds.UnityAdsInitializationError. The overloads keep their parameter types, so overload resolution is unchanged. This is a readability change only. A test only needs to pin down behaviour: notifyLoadTimeout calls onAdLoadFail with the timeout code's number and "Load timed out", and notifyAdLoaded forwards the placementId to onUnityAdsAdLoaded.